In the live room input panel, the fixed-phrase picker misbehaves. When the fixed-phrase switch is turned off before the phrase list has ever been built, the panel can crash. The selected phrase's row also loses its highlight when rows are rebuilt. Both should work reliably.

When the fixed response reports getFixedSwitch() == 0, the panel disables inputEdit and clears selectedFixed. It then calls fixedAdapter.notifyDataSetChanged() without any check. fixedAdapter is probably created only once the fixed list is shown, so this path can hit a null adapter and throw. Wrapping the notify in a null check fixes that. When there is no adapter there is nothing on screen to refresh, so skipping it is correct. The keyboard hide and the delayed post still run either way.

The row highlight has a nearby comment saying it matches by contentId, not by reference. Yet it compares selectedFixed.getContentId() with == to the row's id. Since TextUtils.equals is the right fit, the ids are probably strings. Then == compares references, and a rebuilt row with an equal id won't highlight. TextUtils.equals does a value comparison and also handles null ids. A test should turn the switch off with no adapter and expect no crash. It should also rebuild the rows with the same contentId and expect the highlight colour to remain.